The SysWbParser class, which reads System Workbench project files, has accumulated pointless intermediate variables. Several methods declare extra Node variables such as current2 or current3 only to hold the iterator's next node for a moment before copying it into the real loop variable. Attribute values are stored in a local and then copied straight into mcu or board, and a project file path passes through two throwaway strings. This clutters the parser and draws static-analysis warnings. The goal is to tidy these methods so they read cleanly while parsing behaves exactly as before.

Reading through SysWbParser, the same pattern keeps appearing. In getOptimization, the loop stores iterator.nextNode() into current2 and then assigns current from it. The method that walks iterator2 uses current3 as a staging variable before setting current2. The .cproject scan with iterator does the same with current3 and current, and getOutputName repeats it. None of these staging variables is read anywhere else in its method, so each pair of statements amounts to one assignment. The same goes for the attribute reads: in the Mcu branch a local named value takes element.getAttribute(val) and is copied into mcu, and getDeviceBoard does the same for board. In the method that opens projectfile, path and xmlFile are just aliases for projectfile on its way to new FileInputStream.

This is not a behavioural bug. It is redundancy that makes the loops look more involved than they are and raises unused-variable or redundant-local warnings. The fix I want is the smallest one that gets rid of the noise: assign the iterator result straight to the loop variable, assign the attribute straight to mcu or board, and pass projectfile straight to FileInputStream. Once those go, the declarations left without any use should go too: current2 in getOptimization and getDeviceBoard, current3 in getOutputName's declaration, and the standalone current3 declarations in the other two methods. Before I drop current2 from getDeviceBoard's declaration I have to check that it is never assigned or read in that method. In getOutputName, current2 stays, because it is the real loop variable there.

I could go further, for example by pulling the repeated DOM-walking loops into a shared helper or replacing the hand-written iteration with a cleaner traversal. The code clearly invites that, since the methods look alike. But that would change control flow, including where the break statements stop the search at the first toolChain and folderInfo. That is riskier and harder to review than a pure cleanup. I will keep this change strictly mechanical and leave restructuring for later.

There is little here that could go wrong. Each removed variable is a same-type alias, so order of evaluation and null handling stay the same: a null from nextNode still ends the loop in the same way, and getAttribute's result still lands in mcu or board unchanged. In the projectfile method, the early return when projectfile is null still comes before the stream is opened. I also need to confirm that no later code in those methods refers to path, xmlFile, or value, or compilation will tell me right away.

For tests, existing parser tests on sample .cproject files should pass unchanged. If coverage is thin, I would want tests that fix the results of getOptimization, getOutputName, getDeviceBoard and the MCU lookup on a known project, including the first-match behaviour for Mcu and Board, and the empty map returned for a non-.cproject input or a missing project file.